The property list adapter is hard to read. The ViewPager callbacks take meaningless parameter names like i, f and i1. In the card-click handler, the value read from the view's tag is called passType even though it is a list index, not a type. The handler also has a cast to Serializable that the call does not need, plus the import for it. I want clearer names and no redundant casts, with no change to behaviour, so the next person reading the click path does not misread what the tag holds.

Today the adapter's onPageSelected, onPageScrolled and onPageScrollStateChanged methods all have empty bodies, and their parameters are named i, f and i1. That tells a reader nothing. I'll use the names a ViewPager listener conventionally uses: position, positionOffset, positionOffsetPixels and state. In the pass_cardview branch of onClick, the comment already says the tag R.string.tag1 holds the property index, already adjusted for the header, and the code uses it directly as a list index. The name passType contradicts that, and it sits next to a real getPropertyType() call, which makes it easy to confuse the two. Renaming it to propertyIndex makes the code match the comment.

The cast to Serializable in the putExtra call is noise, provided the element type of getPropertyList() already implements Serializable. I still need to check the model class. If it implements both Serializable and Parcelable, dropping the cast would make the overload ambiguous and fail to compile. Dropping the cast also frees the java.io.Serializable import. The null checks, the Toast fallback and the CLICKED_PROPERTY_TYPE preference write stay exactly as they are.

Other activities get the same kind of tidy-up (numbered locals, throwaway temporaries and empty varargs arrays), so I'll keep this file consistent with them rather than restructure anything. A test should confirm two things. First, tapping a property card still starts DetailViewActivity with the "homeCardClick" extra holding the same property object. Second, it still stores that property's type as a string in preferences.